The game screens in the game library get their layout IDs from the separate `LayoutRes2` holder instead of the module's generated resource class. The layout ID each fragment and activity returns should come from the standard generated resources. That way the IDs stay in step with the real layout files, and a rename or removal is caught at build time.

Right now `SelectQuestionFragment.getLayoutId()` returns `LayoutRes2.game_fragment_sq`, and it imports that class from `com.welrinix.lib.game`. Many other game fragments and activities do the same: `GfFragment`, `DtFragment`, `MgFragment`, `AiHomeworkPlayActivity`, `ClozeDetailFragment`, `ErrorPracticeHintFragment`, and more. I'm not sure why a hand-kept holder exists. Each value it holds can drift from the real layout, and the build never checks the two against each other. The generated `R.layout` entries are built from the layout XML itself, so that is the reliable source.

Keeping `LayoutRes2` and fixing its values would still leave two places to maintain. So I'll switch every caller to `R.layout` and import `com.welrinix.lib.game.R`, keeping each layout name exactly as it is. The names must match existing layout files. If any is missing, that caller fails to compile, which is the check I want. When no references are left, `LayoutRes2` itself probably needs a look for removal. A useful test inflates each screen and confirms that its data binding type matches the inflated layout.